The home screen is meant to show a permissions sheet when location access or notifications are missing, but the sheet is never set up. Its location row, its notification row and its close cross do nothing, so users cannot grant location from the sheet, reach notification settings or dismiss it. The sheet should be ready once the home view is created, before any state is shown. Each row should do its job, and the cross should close the sheet.

Today HomeViewSetup wires the resume and pro layouts through HomeClickListener and sets pageViewModel.permissionCallback. It then launches ObserveStateJob and the event job on the view lifecycle scope. Nothing inflates the permissions sheet's layout or gives its rows listeners. Rendering is moving into the fragment's observeUiState (UiStateObserver), which also shows this sheet and makes the permission request. So the fragment's bottomSheetPermissionsBinding has to exist before that collector first runs. I inflate BottomSheetPermissionsBinding from the fragment's layoutInflater and assign it before the CoroutineLauncher calls. I then hand its root and the activity to PermissionBottomSheet.instance.bind.

For the rows I reuse HomeClickListener: id 12 on mapFragment for the location request and id 13 on rlNotification for notification settings. I don't write separate listener classes, which keeps one dispatch point. The new requestLocationPermission helper also calls id 12, so the sheet row and the programmatic request behave the same. The cross (host) gets PermissionSheetClickListener with 0 to close the sheet.

The setup runs again each time the view is recreated, so I still need to check that bind replaces the earlier root and does not stack a second one. I also need to check that the stored activity is the live one. Tests should check three things. The binding is present before the first state emission. The location row triggers the permission request. The notification row opens notification settings, and the cross closes the sheet.